The string helper that turns the server's ISO-style timestamps into display form is named filterUnNumber. That name suggests it strips every non-digit character. In fact its own doc comment says it only replaces the "T" separator with a space. The misleading name invites misuse and confuses anyone reading the date-handling code in the project, task and archive screens. The helper should have a name that says what it does.

StringUtil.filterUnNumber compiles the regex "[T]" and, per its Javadoc, returns the string with T replaced by a space. It does not filter out non-numeric characters, so the name is wrong. In this fragment the helper normalizes the project and task expected start and end dates before they are stored and before the end date is passed to StringUtil.compareTime to set the timeout flag. Someone reading the name could reasonably think compareTime receives a string of pure digits, which is not the case. I keep the behaviour exactly as it is and only rename the method to replaceTWithSpace. Changing the regex or parsing dates properly would be a separate change, and it would risk altering what compareTime receives.

A rename has to update every caller at once. Besides this fragment, that means MyTaskActivity, NoFinishedTaskActivity and DataDetailActivity, plus the declaration in StringUtil. I should still search the project for any other reference so nothing is left calling the old name. Since there is no behavioural change, the useful test is that the helper turns a "yyyy-MM-ddTHH:mm:ss"-shaped string into the same string with a space where the T was, and that compareTime results stay unchanged.